An in-memory sheet misbehaves in two ways. It reports the generic sheet class as its target class name, not its own class. Rows added with fewer values than the sheet's column count are stored short. Both should be fixed, so that serialization picks the right type and every row covers every column.

Today getTargetClassName returns SheetObject's name. Anything that restores or copies a MemorySheetObject by that name probably rebuilds the wrong kind of sheet. It should return MemorySheetObject's own class name. In addRecord, the cache array is sized to exactly len. A short record then yields a row narrower than iColumnCount, and code that reads by column index across rows can run off the end of that row.

I want every stored row to be at least iColumnCount wide. I size the cache to the larger of len and iColumnCount, copy the first len values, and fill the tail with Constant.BLANK_STRING rather than leaving it null, so missing cells read as blank. A record longer than the column count keeps its full length, since I only take the max and never truncate. A test should add a short record and check its length and its blank tail, and should check the target class name.